The composable card code, along with several sibling composables, refers to the Compose composer, the mutable-state type and the applier only through short, unclear names such as l_2, o1_2 and y0.e_2. Readers cannot tell what a parameter, cast or type check is for without cross-referencing elsewhere, and the comments about remembered values are hard to follow. I want these references to use the standard Compose runtime types, Composer, MutableState and Applier, and the empty-slot sentinel as Composer.Companion.getEmpty(), so the code reads like ordinary Compose. Behaviour must stay exactly the same.

Today BasicMissionCard takes its composer as an l_2 and starts its restart group into another l_2. The nested lambdas take l_2 in their typed invoke methods and cast to l_2 in their Object bridge methods. Remembered values are compared against l_2.a.a() to detect an empty slot. The node-emitting blocks check composer.k() against y0.e_2 before calling invalidApplier. The remeasure state handed to k3.j_2.g is cast to o1_2. All of this is Compose machinery with unclear names, and the comments already describe it in Compose terms, such as the constraint layout state surviving recomposition. The names do not match what the comments say.

My plan is to swap the imports of y0.l_2 and y0.o1_2 for androidx.compose.runtime.Composer and MutableState. Then I retype every composer parameter, local and updater as Composer, use Composer.Companion.getEmpty() at the remember sites, and check instanceof androidx.compose.runtime.Applier. The file already imports RecomposeScopeImplKt and ComposerKt from androidx.compose.runtime and calls ComposablesKt.invalidApplier and getCurrentCompositeKeyHash by full name, so using the runtime types for the remaining pieces is consistent with the rest of the file. The other option is to leave the short names and only add comments, but that keeps every signature unreadable and puts more weight on comments that can go stale.

The rename has to reach every place the type appears, or the file stops compiling. That covers the Object bridge invoke methods that cast obj2 or obj to the composer type and the typed invoke overloads they forward to. It also covers the wq.q_2 type arguments on the materializer lambdas returned by e2.w_2.c, and the updater locals from q3_2.a. The same retyping is needed in the sibling files, including RadioButtonTypeQuestion, DisbursementCardKt and InputComponent, which share these signatures. Otherwise callers passing a Composer into a parameter declared as l_2 will not line up.

The call sites still use the short method names h, A, B, s, U, T, j, L, k, q, H and r. Whether the Composer type used here exposes them under those names still needs a look before I trust the build. One remember site assigns Composer.Companion to a local composerCompanion and still compares against composerCompanion.a(). That needs a check too, so it agrees with the getEmpty() form used elsewhere. I am leaving y0.o2_2, q2_2, q3_2, y0.w_2 and the other unclear names alone; they are outside this task.

The edge cases are identity and type checks. The empty-slot comparison must use the same sentinel object the composer stores, or the click wrapper and ChainedConstraintBlock get rebuilt on every pass. That would break the guarantee that the clickable modifier sees the same instance. The Applier check must accept whatever applier the composer returns, or invalidApplier fires on valid trees. The MutableState cast must match what is stored in the remeasure slot. The restart lambda at the bottom forwards its composer back into BasicMissionCard with bit 0 forced on, and it needs the new parameter type too.

For tests, the first bar is that every touched file compiles with no leftover l_2, o1_2 or y0.e_2 references. Beyond that, a composition test should check that recomposing with the same onPrimaryClick reuses the stored click handler instance. It should also check that passing a new callback creates a new one, that the constraint layout state survives recomposition, and that the cards render and respond to clicks as before.